The single-player game screen, the daily challenge and the multiplayer match are each their own copy of the same screen: fullscreen no-title window, Dosis fonts, button and level-completed sounds, the top bar with its back button, the logo, the message line, the answer field and the check button. Every fix or tweak to that shared part has to be made three times and the copies can quietly drift. I want the game screen to share that common part with the other two, so the three behave the same. What players see and how the game plays should stay as it is now.

Today GameArena extends AppCompatActivity and builds everything itself. onCreate requests the no-title feature, sets the fullscreen and keep-screen-on flags, inflates activity_game_arena, loads Dosis-Medium and Dosis-SemiBold, and creates the LocalStorageManager and Holder. setupSounds and playNow handle the two MediaPlayers, gated on soundStatus being 1. setupViews finds and styles the top bar, logo, message, gems count, answer field and the check, hint and next buttons, and wires each one to play the button sound first. checkAnswer refuses a blank guess, then tests it with Holder.isAnswer. DailyChallengesActivity and MultiGameArenaActivity repeat almost all of this word for word, which is the whole problem.

I'm pulling the shared part into an abstract LogoGuessActivity that the three screens extend. It owns the common fields, a setupScreen(layout) that does the window setup, setContentView, fonts, storage and holder, and the sound and view wiring for the logo_guess pieces. The check button there refuses an empty field and hands any other guess to an abstract onGuess. A setupButton(id, listener) helper probably styles a button with the regular font and plays the button sound before running the listener, so the per-screen extra buttons stop repeating that boilerplate. I'd rather use a base class than a helper object that each activity holds. The window calls and setContentView belong to the activity, and the subclasses reach for fields like logo, message and answer all the time. Inheritance keeps those accesses as they are.

In GameArena, onCreate becomes setupScreen(R.layout.activity_game_arena), then parsing the current level. The "LEVEL n" text now goes on topbar_text after setupScreen, because the base class doesn't know the level. Only total_gems, hint and next are set up locally. hint stays a field because showField toggles its visibility. next doesn't need a field, since only its listener is used. checkAnswer becomes an override of onGuess. The blank check moves to the base, and what remains is the wrong-answer toast and an early return, then the same solve path: mark 'T' in the status string, add 10 to the score, show the unlocked logo, play the level-completed sound, hide the field, show "Right!", and finish the level when no unsolved logo is left. setupSounds, playNow, setupViews and toast all go away, since the base class provides them. The imports shrink to match.

Order matters. requestWindowFeature has to run before setContentView or Android throws, so setupScreen keeps that order, and every subclass must call it first in onCreate. localStorageManager has to exist before the level is read. onResume reads total_gems, which onCreate always sets before resume, so that's fine. The old guard rejected a guess that was only whitespace, not just an empty string. I need to confirm the base check still trims before it calls onGuess, or a guess of spaces would reach Holder.isAnswer as a wrong answer.

The other two activities move to the same base, and DailyChallengesActivity can then use the inherited holder instead of building its own. Each of their layouts has to contain logo_guess, or setupScreen's findViewById calls will come back null.

A test should pin down the following. A blank or whitespace-only guess shows "Type the logo's name first" and never reaches onGuess. A wrong guess shows "Not quite, try again!" and leaves the status string alone. A right guess sets that logo's position to 'T' and adds 10 to the score. Solving the last of the 25 logos unlocks the next level. The top bar reads "LEVEL n". The back button and other buttons play the click sound only when sound is on. A hint still costs 5 gems, and the gem count refreshes on resume.